The local-socket protocol class no longer compiles against the current support utilities. It still imports byte helpers and the byte logger from ByteUtils, logs through LogUtil, and polls descriptors with SerialPort.select. The support library has since moved these: byte arrays and the byte logger now sit under ProtocolTransceiver, logging goes through SenterLog, and the serial-port polling call has been renamed. Other classes in the package already use the new locations. This class needs to catch up so the package builds again, with its socket, accept and read behaviour left as it is.

LcProtocol relies on three things from the support utilities. The first is ByteArrays and ByteLogger, imported from ByteUtils and ByteUtils.Logging. The second is LogUtil.error, which logs the client connect, the accept loop and the read loop. The third is SerialPort.select, which the private pollDescriptors helper wraps to wait on file descriptors with a millisecond timeout. The sibling classes that changed along with this one now import ByteLogger from ProtocolTransceiver.ByteLogs, and one of them already logs through SenterLog. That tells me the utility layer was reorganized and this class is one of the stragglers still pointing at the old names.

The fix is purely mechanical. I point the imports at ProtocolTransceiver.ByteArrays and ProtocolTransceiver.ByteLogs.ByteLogger, and I swap LogUtil for SenterLog. I could add forwarding shims back in the utilities instead, but that would keep two names alive for the same thing, and the other callers have already moved. pollDescriptors stays as the one place that touches the serial-port API, so only its body changes, to SerialPort.selectReadable. I am assuming selectReadable keeps the old contract: same timeout-then-descriptors arguments, and it returns the descriptors that are ready. That needs a check in SerialPort, because callers depend on the null or empty result when nothing is readable. The log tags and messages stay exactly the same.

I should also search the rest of this file for any leftover LogUtil or ByteUtils references. A compile of the package is the main test. Beyond that, a quick loopback run is worth doing. It should show a client connecting, the accept thread registering it with its Info, and the read thread still receiving data through pollDescriptors.